Several small reliability problems in the SDK adapter need fixing together. Releasing an activity's WebView leaves the activity mapped until a UI-thread task runs later, so a quick re-create can reuse a controller that is about to be blanked. Concurrent WebView creation is not serialised. Re-initialising registers another connectivity receiver without dropping the old one. The deactivate log entry writes the puk value, which should stay out of logs. The debugger check ignores a debugger that is already connected. The goal is predictable WebView lifecycle, no duplicate receivers, and cleaner logs.

When a WebView is released, the code posts a Runnable to the UI thread. That Runnable looks the controller up in `webViews` twice, calls `loadUrl("about:blank")` and `clearCache()`, and only then removes the mapping. Until it runs, the activity still maps to the old controller. `createWebView` checks `webViews.get(contextActivity) != null` and reuses an existing controller, so a create call in that window gets the stale controller back. The teardown then blanks and removes it. If a new controller is stored first, the deferred `webViews.get(activity)` may even act on the wrong instance. I'll remove the mapping right away, hold the removed controller in a final local, and let the Runnable tear down only that one. Blanking on the UI thread is still correct. Only the bookkeeping moves earlier.

The create path does a get-then-put on `webViews` with nothing serialising it. Two callers could both see no controller and both build one. I'll wrap the `createWebView` call in `synchronized (this)`. The doDeactivate path uses a separate `lock`. I'd rather not widen that lock over WebView construction, because that would tie UI work to native calls. While I'm here, the locale lookup inside `createWebView` goes through `getInformation()`. Reading `SdkInformation.INSTANCE` directly probably does the same job without whatever extra work or locking `getInformation()` involves. I still need to check that the two return the same client information.

In the init path, `connectivityReceiver` is overwritten with a new `NetworkChangeReceiver` and registered again. If init runs twice, the old receiver stays registered, leaks, and duplicates network-change events. Before creating the new one, I'll unregister the existing receiver on `ContextHolder.INSTANCE.getContext()`. One edge case needs checking: if the context changed between inits, unregistering against the current context could throw. It needs a look whether the context can actually change there.

Two smaller changes. The `doDeactivate` log line currently appends the puk. It will just log the call, and the argument still goes to `nativeSdk.doDeactivate(puk)` unchanged. The debugger check in the constructor currently asks only `Debug.waitingForDebugger()`. I'll widen it to also react when `Debug.isDebuggerConnected()` is true, keeping the same "finish (15)" path.

Tests should pin down the following. After a release call returns, `webViews` no longer holds the activity, and a following create builds a fresh controller. The queued Runnable tears down only the controller it captured. Running init twice leaves exactly one registered receiver. The deactivate log entry does not contain the puk.